The background player service breaks in several everyday situations. Starting playback of a file before the player screen has been shown crashes the service. Pressing play after the player has been reset leaves it silent. Stream errors are not handled. Stopping the service leaves its ongoing notification behind, and the user cannot swipe it away. Playback should start and resume reliably with or without the player screen, and no notification should outlive the service.

In onStartCommand, the service calls setListener() whenever it gets a non-null intent. That wires up the player screen's buttons, so when Mp3Player2.play(SongFile) starts the service from elsewhere, Mp3Player2.btnPlay is still null and the call fails. I'll guard it on btnPlay being non-null. The song index and songFile extras still get read, so playback goes ahead without a screen. The play branch calls mp.reset(), rebuilds the notification and then calls mp.start(). A reset MediaPlayer has no data source, though, so start() can't play anything. Calling playSong(currentSongIndex) instead loads the song again before starting it.

On creation, only the completion listener is registered. I'll also register the service as the error listener, so a server-died error lands in our own handler instead of leaving the player in an unknown state. That handler needs to exist on the service, and I still need to check it is present. In the stop path, the ongoing notification is never cancelled, so I'll cancel NOTIFICATION_ID through NotificationManager next to removing the progress callback. The fragment that resumes the service probably also needs to stop restarting a song that is already under way. A test should start PlayerService through Mp3Player2.play with no player screen, run the started services, and check that PlayerService.mp is playing at the chosen index.